The media socket managers still call several members under old names that have been renamed elsewhere in the project. These are the provider's media listener, the direct media address list, the log-sharing check, the RTP and TCP header helpers, the pseudo-TLS connect call, and the DebugLog level methods. As long as the old names stay, the managers don't line up with the renamed API, and a build against it fails or becomes inconsistent. The wanted outcome is that every manager uses the current names and behaves exactly as it does today.

Right now the TLS media socket manager builds its TlsReceiverThread instances with sipProvider.mediaListener. It guards dispatchToSlot on SIPProvider.directMediaAddresses and bails out of writeMediaPacket when NetworkLogSharingManager.isSharingLogs() is true. It logs through DebugLog.logWarning(), log() and logError(). The TCP media manager has the same pattern with mediaListener, directMediaAddresses and DebugLog.log(), and it also calls SIPProvider.getRtpHeaderBytes(). TcpSocketManager2 calls getTcpHeaderPrefix(), and ConnectionSocketManager calls connect2 on PseudoTlsSocket. The members behind these calls are being renamed to mediaReceiver, alternateMediaAddresses, isSharing, getRtpHeader, getHeaderPrefix, connect, and warn/debug/error. Every caller has to follow, or it no longer lines up with its target.

I'm doing a strict rename at each call site. I'm not adding forwarding aliases under the old names, because they would leave two spellings alive for the same thing. Each new logging method keeps the level of the old one: logWarning becomes warn, log becomes debug, logError becomes error. So the meaning of the no-server warning and the handshake failure stays as it is. The conditions around these calls stay exactly as they are, including the mediaId != -1 check, the early return while logs are being shared, and the slot modulo socketCount. One oddity is that the StringBuilder messages are built and never passed to the logger. That is existing behaviour, and I'm leaving it alone here.

Other callers of the old names probably exist in files I'm not editing in this pass, and those still need to be found and updated. A compile-level check is the main test. Beyond that, a test should confirm that dispatchToSlot still returns early when alternateMediaAddresses is non-empty and mediaId isn't -1. It should also confirm that writeMediaPacket still drops packets while isSharing() reports true.